After a user takes the skin-type questionnaire and then a sensitivity questionnaire, the goods recommendation report should still show the skin type from the earlier skin-type questionnaire. A sensitivity paper is not meant to decide skin type, so taking it should not change the type the report shows or the products it recommends from that type.

The report test now signs a user in, submits one questionnaire (paper 6, answers "B-B", which the comment says gives normal skin), opens GoodsRecommandReportActivity and reads tv_skin_type. With only one submission, it cannot tell whether the report uses the latest submission or the paper that actually sets skin type. A later sensitivity paper probably overwrites the type, and the app code that picks which result feeds the report still needs a look. The skin-type screen has the same issue with its report link, and MySkinTypeTest is being updated for it.

For this test, I submit paper 6 with "B-B" and then paper 3 with "A", in that order, through the same submitQuestionnaire request. A small loop over paper/answer pairs avoids repeating the JSON and request-building code. The order matters because the sensitivity paper has to be the latest submission. The existing assertion on tv_skin_type then checks that the type still comes from paper 6.